When the phone is turned while a screen is open, the screen comes back wrong. The intro pager's pages lose their text, and probably the scoliometer and records screens break as well. A rotated screen should look and behave as it did before the turn: the same text on each page, the same pager position, a working reading, and the same list and graph. The tests should guard this.

Today the tests in MainTest only build each screen once. A helper there starts an activity from the intent another one fired and runs setup, so nothing covers what Android does on rotation: save the instance state, tear the activity down, and rebuild it, with its fragments, from that Bundle. TextFragment keeps its text resource only in a field that a constructor sets. The system rebuilds fragments through the no-argument constructor, so resId comes back as 0 and the layout's placeholder text stays. That is the bug. The fix is to also store resId in the fragment's arguments and read it back in onCreateView. The no-argument constructor has to be public for the rebuild to work.

For the tests I want a recreate helper in MainTest that any test class can share. It should save state through Instrumentation.callActivityOnSaveInstanceState and rebuild the same class from the same intent with setup(state). In the intro test, the page at index 3 should still show sco_treat after the rebuild. ScoTest should check that the pager position and the rotate reading survive. RecordTest should check the list count and the graph alert. The fields those tests read, ScoFragment.mViewPager and RecordGraph.alert, are static, so they probably still need a look to make sure they point at the new views after the rebuild.